The splash screen no longer compiles against the reworked core classes. The application class now exposes its instance as GApplication.instance, with no appContext field, and the database layer's result interface is now called Callback rather than DataCallback. The splash screen should load the saved programs and honour pref "008" for its exit animation exactly as it does today, but against these current names.

SplashActivity records a start time and asks a ProgramDao for the programs through queryPrograms, passing an anonymous DataCallback<ArrayList<Program>> whose onResult(int code, ArrayList<Program>) handles the result. Later it finishes itself, and it applies the custom slide-out/fade transition only when PrefsUtils.getBooleanOrDefault reads true for "008". That lookup uses GApplication.appContext as its context. GApplication now holds a static instance set in onCreate, and other new code such as ThemeUtils already reads prefs through it. The callback interface in the db package is probably now Callback with the same generic onResult shape.

The fix is to rename the import and the anonymous class to Callback and to pass GApplication.instance to the prefs call. I am not adding a field or an adapter type back for the old names, because a second way to reach the same application context only causes drift. The activity's logic stays as it is. I should still check that Callback's onResult signature matches, and look for other callers of DataCallback or appContext. A test should confirm the programs load, that the exit animation appears only when "008" is true, and that GApplication.instance is set before the splash screen reads it.